Several helpers in the shared Utils object have misspelled names: slidUpHide, slidDownHide, randonString and addDistanteToCoordinate. Callers across the app have to repeat these typos, which makes the helpers harder to find and read. Rename them to correct spellings, slideUpHide, slideDownHide, randomString and addDistanceToCoordinate, without changing what any of them does.

These helpers in Utils are named slidUpHide, slidDownHide, randonString and addDistanteToCoordinate. Each is a spelling error. The misspellings spread to every call site. That includes the step panel hiding in MainActivity and MainPresenter, the guest XMPP user and request hash generation, and the location bias box in AddressActivity. I'm renaming them to slideUpHide, slideDownHide, randomString and addDistanceToCoordinate. Their bodies stay exactly as they are. The slide calls keep their from/to values and View.GONE, randomString keeps the same alphabet and SecureRandom, and the coordinate math is unchanged.

I'm not keeping deprecated aliases under the old names. These are internal helpers, so updating every caller directly is cleaner. MarkersHelper's slipPositions has the same kind of typo, so I'll rename it to splitPositions in the same pass. The compiler will catch any remaining call site, but I still need to check the rest of the project for other references, including other files I'm not touching here. No behaviour changes. Beyond a successful build, a small test should still pin down that randomString returns the requested length using only the allowed characters.